The home-tab reset test fakes a headset dropping out during the levels read by subclassing the sensor and hooking its answer, which is hard to follow. Rework it so the drop reads plainly, with the shared BLE test base's disconnect callback easy to read and extend.

In the shared test base, the callback object forwards every BLE event to `on(...)`. The gatt-carrying `onDisConnected(boolean, BaseDevice, BluetoothGatt, int)` is a one-line override that records "disconnected:" plus the active flag with a null payload. The boolean-only overload records the same text. The home-tab test currently gets its mid-read drop from an anonymous `EegSensor` that notifies a disconnection when it sees "5AA2". I'm replacing that with a plain `sensor(...)` call and driving the picker row directly, so this override becomes the path that matters when the link goes down.

Here I only give the gatt overload a block body. Its behaviour stays the same: same event string, same null payload. It just has room to grow and can be stepped through more easily. I'm not merging it with the boolean overload, because the two may be reached by different routes, probably. In the test, `List.of` becomes `Arrays.asList`. The test should still pin that both overloads record an identical "disconnected:" event, and that the levels reset after the drop.